On a screen 720 dp tall at mdpi, the blue-ball chart squeezes its hot-number balls together with no spacing. Each ball should sit inside its cell with a small margin on every side, the same as on taller screens. The black chart sizes its cells the same way and needs the same fix.

In ChartBlueActivity, the cell width comes from one 1080th of the screen height, run through Common.dip2px and multiplied by 700/20, which is 35 units per cell. The `(int)` cast binds only to the dip2px result, so the fractional unit is truncated before the multiplication. On a 720-tall mdpi screen that unit is about 0.67 px, so it becomes 0. The cell width is then zero, and so are the ball width and the `_px` side margin. On taller screens the error is still present unless the unit is a whole number, because every cell loses the unit's fraction 35 times. The fix is to put the whole product in parentheses so the cast truncates only once, at the end. ChartBlackActivity has the same expression and needs the same change.

The test should use the case where the bug is plain. I'd configure Robolectric as w1280dp-h720dp-land-mdpi, walk from the loaded main screen through the menu tabs to ChartBlueActivity, and check idFramt1's leftMargin. I expect 2: the cell is about 23.3 px, truncated to 23, and the margin is (23 − 18.4)/2, which truncates to 2. With the current code that margin is 0.